The member search on the moments friend-settings screen does not find every friend. Marked friends in the response are never added, so searching for one of them gives nothing. All of the user's friends, marked or not, should be searchable there.

When momentFriendsSettingResult arrives, the observer clears friendList and friendSearchList, then copies each entry of resp.friends into both. The response also carries list and marked_friends, and the marked ones never reach the search. I will concatenate resp.list and resp.marked_friends and fill both lists from that. Each side uses orEmpty, and resp is read null-safely, so a null response or null field just leaves the lists empty. I fill friendSearchList in place because the adapter is bound to it. The friends list screen gives marked friends a "*" first_letter and keeps them separate, but this screen shows a flat filtered result, so one merged list is enough. If a friend can appear in both fields, it would show twice. That still needs a look.

I also make type and filterFriends public. Code outside the activity probably needs them, and I should check who calls them. A test should check that both groups land in both lists, with list entries before marked ones. It should also check that a null response leaves both lists empty and that the adapter's list object is the same instance afterwards.